The thumbnail data request path in ImageLinkThread decides when to split a request using a bare number, 20. That number is written twice and its meaning is not stated. It should be one named, shared limit, and splitting should behave exactly as it does now.

In dataRequestMessageProc, the request is split when toIndex - fromIndex is 20 or more. In that case maxNum is set to 20, mFromIdx to fromIndex + maxNum + 1, mToIdx to msg.arg2, and mLoopFlg turns on. Both the threshold and the batch size are the same literal. They must stay equal, and nothing ties them together. Other parts of the app are also swapping literals for named values, such as the 150 ms pull wait, the nickname length and the dialog ids. So I am replacing both uses with one constant, REQUEST_THUMBNAIL, instead of adding a comment or a local variable.

The constant must be exactly 20, or the boundaries in the comment change. I still need to check whether REQUEST_THUMBNAIL already exists and what value it holds. The + 1 in the mFromIdx arithmetic does not depend on this constant, and I am leaving that arithmetic alone here. A test should pin both sides of the boundary. A difference of 19 goes in one request with mLoopFlg unset. A difference of 20 sets maxNum to the constant and gives the same mFromIdx and mToIdx as before.